The restart lambda that re-runs surfaceCard declares itself as a Kotlin Function2 with an invoke method. The rest of the UI now expects content lambdas of the app's own two-argument function type. This one should conform too, so it can be passed where composables take content or restart callbacks.

ShapeContent captures the modifier, tone, enabled and visible flags, onClick, shape, changedFlags and extraFlags. When called, it casts the first argument to u0.r_2, requires the second to be a non-null Integer via getClass, and calls ComposeHelpersKt.surfaceCard. It passes changedFlags with bit 0 ORed in through u0.b_2.v, and extraFlags unchanged. The only problem is the contract: it implements Function2.invoke, while the sibling lambdas (CardContent, LabelContent, ToggleContent2 and others) are moving to e5.p_2, whose entry point is d.

I only switch the implemented interface and rename invoke to d, and keep the body identical so the restart semantics stay the same. Adding a bridge that keeps both methods is an option, but it would leave two call paths when every peer drops Function2. Callers that still call invoke on these objects need a look, as does any Function2 import that becomes unused. A test should pin down that d forwards flags as changedFlags | 1 (4 becomes 5) and leaves extraFlags untouched.